The exercise-variant matcher and several neighbouring classes reach basic collection operations through a set of project-local helper classes (ListUtils, CollectionUtils2, MapUtils, ArrayUtils and similar) instead of the Kotlin standard library that the code already depends on. These wrappers duplicate library behaviour, add another place where the rules for sizing, immutability and map ordering could quietly drift, and make the code harder to read for anyone who knows the standard library. The matcher should build its rule table, name map and index map, and normalise modifier lists, directly on the standard library, with matching results unchanged.

Right now ExerciseMatcherKt builds its static tables through the local helpers. The rule list comes from ListUtils.listOf over an array of VariantRule objects. The Weighted Dip rule gets its two base names from ListUtils.listOf and its single modifier set from ListUtils.listOfSingle. ArrayList capacities come from CollectionUtils2.collectionSizeOrDefault with a default of 10. The index loop calls ListUtils.throwIndexOverflow when the counter goes negative, and exerciseIndices is produced by MapUtils.toMap over a list of pairs. createExercise also wraps its single base name with ListUtils.listOfSingle. None of this is wrong, but each helper is a thin copy of something kotlin.collections already offers, and the file already imports kotlin.Pair, so the standard library is on the classpath.

The plan is to point every one of these calls at its kotlin.collections counterpart. The array form of listOf maps to CollectionsKt.listOf, whose vararg parameter accepts a Java array. The single-element form maps to the one-argument CollectionsKt.listOf overload. collectionSizeOrDefault and throwIndexOverflow both exist on CollectionsKt, and toMap on MapsKt. I need to add imports for kotlin.collections.CollectionsKt and MapsKt. The same substitution applies in ModifierSuggester for its term lists and StringsKt.contains, in WorkoutBuilder for SetsKt.setOf and ArraysKt.toList, and in ExerciseCatalog for ArraysKt.toList, collectionSizeOrDefault and MapsKt.getValue. That keeps the vocabulary consistent across the files that share these helpers.

I am deliberately not rewriting these spots in plain java.util terms such as Arrays.asList or a hand-built HashMap, even though the surrounding loops almost invite it. The standard-library functions carry specific semantics the code relies on. toMap keeps insertion order, and a later pair with a duplicate key overwrites an earlier one. listOf returns read-only lists. Switching to the library the helpers were imitating keeps those semantics with the least risk. For the same reason I am leaving the other helpers alone in this pass: CollectionsCompat.hashMapCapacity, whose result the caller then floors at 16, CollectionUtils.toSet, StatsComposables.singletonSet, and StringUtils.trim and MapSizing.mapCapacity in the other files. They still need a look separately to see whether they are true duplicates.

The main risk is that a local helper was not a faithful copy. I should check that ListUtils.listOfSingle did not return a mutable list that some caller later modifies. I should also check that MapUtils.toMap preserved order and last-wins duplicates the way MapsKt.toMap does, and that CollectionUtils2.collectionSizeOrDefault returned the collection's size for collections and the default otherwise. If the helpers matched, behaviour is identical. If not, the difference belongs in the tests below. The overflow branch keeps its throw null after the call, so control flow there is unchanged.

Once every call site in the project is migrated, ListUtils, CollectionUtils2, MapUtils and ArrayUtils may have no remaining users. I should search before deleting anything, because other files beyond these four probably still use them.

Tests should pin down the static tables. exercisesByName should contain each variant name in table order. Weighted Dip should keep both base names, Dip and Parallel Bar Dip. exerciseIndices should assign positions in that same order with no gaps. createExercise should yield a one-element base-name list. Modifier matching should still lower-case under Locale.ROOT and ignore case. A check on the modifier term lists in ModifierSuggester, including the output order of suggestModifiers, would cover that file too.